The exit/buy dialog built in the menu activity stores its three controls in variables named button, button2 and button3. Those names say nothing about which control is which, so it is easy to attach a handler to the wrong button. The local names should state each button's role, with behaviour left unchanged.

Right now the dialog inflates custom_dialog and fetches btnClose as an ImageButton called button, btnExit as button2 and btnBuy as button3. It then wires them up: button dismisses the dialog, button2 finishes the activity, and button3 dismisses and carries on with the buy flow. A reader has to match each numbered name back to its findViewById id to know which handler belongs to which control. That is where mistakes come from, especially since the exit handler carries a comment calling it the only path in this class that finishes the activity.

I'll name each local after its view id: closeButton, exitButton, buyButton. I'm keeping the types, lookups and listener bodies exactly as they are and not reshaping the anonymous listeners, so the change stays a pure rename. The names are only local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick manual check that close dismisses, exit finishes and buy dismisses and continues is enough.